When the app config has external banner ads configured but the banner data list is empty, the polls screen should still render its poll rows normally, with no ad slot and no crash. Otherwise a sparse ad config can break a core screen.

The polls screen builds its list from the poll data and, depending on the externalAds banner config, mixes banner content into it. When the config marks a banner as present but its data array is empty, the code that picks a banner probably indexes into that list or assumes an entry exists. That could throw, or leave a blank ad row that shifts the poll rows. The fix belongs where the adapter or activity reads config.externalAds.banner.data. I mean to treat an empty list the same as a missing banner, not to special-case this on the polls screen alone. Other screens that read the same banner config probably need the same guard, and I still need to check them.

The test starts from the existing "nobanner" config and puts an empty JsonArray into externalAds.banner.data. It then boots, opens polls, and checks that row 1 of the recyclerView shows "Toss call?", "Heads", "Tails", "2 votes". That shows the screen renders and that the poll row keeps its position.